The default branch of the screen-content lambda, used for any screenId other than the explicit cases, does nothing. Its body sits inside a comment saying no caller builds that screenId, so it just returns. A screen now reaches that branch, and it shows up blank instead of the confirmation row with the check icon, title and body text. The branch should render that content and build against the current helper and colour types.

Today the default arm of the switch in ScreenContentLambda2 returns unit straight away. The composable body is commented out, with a note that callers only build screenIds 0, 1 and 3, and that 4 comes only from ScreenContentLambda6, which is out of the build. Once a caller reaches the default arm, it renders nothing. The body is already written: it checks `shouldExecute` on the changed flags, builds a column and a row, and shows `HnIcon` with `ic_checkfill`, the confirm title and the body text. Otherwise it calls `skipToGroupEnd`. So the fix is to uncomment the block. I am not rewriting it, because the group starts and ends are already balanced, and the comments explain why there are two ends.

Uncommenting brings back two references that probably no longer resolve. `ComposerHelpers.setKeyHashAndInit` becomes `ComposeNodeHelpers.setKeyHashAndInit`, and the cast on `ColorKt.colors().get(900)` becomes `ColorValue` instead of `UiColor`, which matches what `HnIcon` takes now. The rest of the block still needs a check that it compiles against the current helpers. I should also confirm which caller now reaches this arm, probably the screen from ScreenContentLambda6. A test should render the lambda with a screenId outside the handled cases and check that the check icon, title and body text appear. It should also check that when `shouldExecute` is false, the group is skipped without unbalanced groups.